Several comments in MagmaAnomalyPainter point readers to specific source line numbers, such as "line 226", "line 235" and "line 405". Those numbers no longer match the code and will drift again with any edit, which misleads readers. The comments should describe what they refer to in a way that stays true as the file changes.

In the blind-node projection loop, each node's lit value starts at -1.0F and stays there if view.project fails. The comment explains why that is harmless, but it does so by citing "line 226" for the minimum and "line 235" for the beams. In the upcoming-beats loop, which runs at most four times, the comment cites "line 405" for the break that stops after the first beat more than 3.1 s away. These line numbers are already wrong. The file is 232+ lines, and the beat loop sits near line 430, so "405" cannot refer forward to a break inside it.

I am replacing each number with the construct it names. For the first comment, that is the edge loop's Math.min and the found beams' lit[n] > 0 check. For the second, it is the break at the loop's end. I am not changing any code, so nothing needs testing. I still need to check that the edge loop really uses Math.min and that the beams really test lit[n] > 0, so the new wording is accurate.